The product screen's toolbar menu has fallen out of step with the product screen fragment and its view model. It still calls favorite-icon helpers, view model methods and a loading-state property that the current code no longer uses, so share, favorite and the menu's visibility cannot work. Share should be tracked and opened only when a share URL exists. The favorite item should show and update its icon. Both items should stay hidden while the screen loads or while the loading state is still unknown.

Today `ProductMenuProvider` draws the favorite icon with `applyFavoriteIcon` and `FavoriteIconState` from `app.ui`. It calls `trackShareEvent()` and `onFavoriteClicked()` on the screen view model, and it reads loading through `loadingState.value.d()`, whose meaning is unclear. It also uses `R.menu.product_menu` and the item ids without importing `R`. The fragment and its view model are moving to the project's own infrastructure extensions. Those extensions include `setFavoriteIcon` on a `MenuItem`, and the view model offers a share-request tracking call, a heart-click handler and a placeholder pulsing flag. The provider has to follow them.

I'm using the `FavoriteIcon` value with the `setFavoriteIcon` extension, which the fragment also imports. It still gets `isFavorited` and `false` for its second flag, as it does today. I'm calling `trackShareRequest()` and `onHeartClick()` and importing `com.privobex.R`. For visibility I read `placeholderWork.pulsing.value`. That value is probably nullable, so I keep the `?: true` fallback, which means a null state still hides both items. The provider reaches into `fragment.screenViewModel` and `fragment.menuItem`, so the fragment has to expose both rather than keep them private. The fragment's constructor call must also pass `fragment = this` instead of `owner = this`. The view model should be checked to confirm it exposes these exact members.

The behaviour around these calls stays as it is. A null share URL does nothing and tracks nothing. `menuItem` is set before the heart click so the view model's update reaches that item. Tests should cover several things. Both items are hidden when pulsing is true or null and shown when it is false. Tracking and sharing happen only with a non-null URL. The menu item is assigned before the click handler runs. The icon is first drawn from `isFavorited`.